The main game canvas class is called `CommandRouter`, and its fields `dirty2` and `active` don't say what they hold. Readers keep misreading the input code. The canvas should get a name that describes what it is, and those fields should get descriptive names: one meaning "a tap was released and not yet used", the other "the pointer is currently down". Behaviour should stay the same.

This file's `platform` helpers reach into `main.CommandRouter` for four things. They take the canvas height from `instance.getHeight()` to clear the screen and to find the vertical centre. They read `dirty2` to report a waiting tap, and they hand out `keyFlags`. The class is the game's canvas: tests assign `instance` to a `Canvas`, and `Accessor.pressKey` calls `keyPressed` on it. The name `CommandRouter` hides that. `dirty2` is the pointer-released flag that consumers clear once they use a tap. `active` is the pointer-down state, which `isReady` negates. I'm renaming the class to `MainCanvas`, `dirty2` to `tapReleased`, and `active` to `pointerDown`. I'm not adding wrapper accessors, because the callers already touch the static fields directly.

This is a pure rename, so every reference has to move together. That covers `Accessor`, `Controller`, `widgets`, `StartScreen`, the imports, the SoftkeyTest and StandIn test helpers, the doc comment on `getDelays`, and probably other files too. `keyFlags`, `delayTable`, `gameState`, and `rangeCheck` keep their names. The existing softkey and pointer tests should still pass unchanged apart from the renames, which confirms that taps and latched keys behave as before.